Toast calls across the support and favorite flows pass bare integers (1 and 2) as the toast style, so a reader cannot tell which call means success and which means failure. Every such call should clearly say whether it is a success or a failure toast, with no change in what users see.

In this controller, the support runnable shows R.string.dH with a style of 2 once the debounce fires. The offline branch shows R.string.dG with a style of 1. Nothing near those calls says what 1 and 2 mean. The same pattern repeats in the Ugc, Infomation, GeekUgc, user-page, video and information screens. The meaning is probably 1 for failure and 2 for success, going by the contexts: no network versus "supported" or "favorited". I'll confirm that against UiUtils.showToast before relying on it.

I'd rather use named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, than split showToast into separate success and failure methods. The constants keep every call signature intact, so this is a mechanical swap in many files with no change in behavior. The constants must keep exactly the values 1 and 2. I also need to look for other showToast callers that still pass literals. The debounce logic and the rule that mNeedSupportItem is cleared only when a request is sent stay as they are. A simple test should check that the constants equal 1 and 2, so the appearance of existing toasts cannot drift.